After the tutorial builds an emoji, saving the picture and moving on to the GIF output screen is unreliable. Navigation may run off the main thread, and the fragment's view model is reached through an unchecked cast. A failure should also tell the user plainly that something went wrong. The flow should save the bitmap, then move to the output screen, or show a short error message, all without crashing.

Today `TutorialImageLoadCoroutine` reads `fragment.viewModel.value`, casts it to `ImageSaveViewModel` and calls `saveBitmap`. It then calls `findNavController().navigate(...)` on whatever dispatcher the coroutine was started on, which is probably a background one. Only the failure path switches to `Dispatchers.Main`, and it hands off to `TutorialErrorCoroutine`. Navigation touches the fragment manager, so it belongs on the main thread just like the error handling. The cast only works while the view model behind that lazy value happens to have that type.

I'll call `saveBitmap` directly on `fragment.viewModel`. That depends on `TutorialFragment` exposing a typed view model, which still needs checking. Save and navigate stay in one `try`, so navigation happens only after the save returns normally, but navigation moves into its own main-dispatcher block. The error path shows a long `Toast` on the main dispatcher in place of the separate coroutine class. If `TutorialErrorCoroutine` then has no callers, it may go. I should check what happens to `fragment.context` if the fragment is detached before the toast shows. A test should pin three things: a successful save navigates exactly once, on the main thread; a throwing save shows the error and never navigates; and a navigation failure also lands in the error path.